Looking up, activating or deleting a Subsonic server by its id does not reliably act on that server. The id ends up bound to the wrong query parameter, so the wrong row, or no row, is read, marked active or removed. Each of these operations should affect exactly the server with the requested id.

Each of the three statements in SubsonicServerDbAction uses a single `?` placeholder for `id`. Today they call `_stmt.bindLong(this.serverId, 1)`. That passes the server id as the parameter index and the constant 1 as the value. The convention is index first, value second, so the id is bound to the wrong slot. For any id other than 1, the placeholder most likely goes unbound or the binding fails. When it happens to bind, the value is always 1. So for any id other than 1, the SELECT, the `UPDATE ... SET isActive = 1` and the DELETE never target the requested row. The fix is to swap the arguments to `bindLong(1, this.serverId)` in all three places. The rest of the statement handling stays as it is, including the column lookup by name and close in finally.

The same reversed order appears in QueryFunction's `isActive = ?` binding, so I fix it there too. It probably shows up at other call sites as well, which still need a search. A test should insert several servers and check three things, each with an id other than 1: fetching by id returns that server, activating sets only its isActive, and deleting removes only that row.